The supplier delete confirmation doesn't delete anything. Its confirm button reads "Reload" and only refreshes the supplier list. The button labelled "Delete" just closes the prompt. Confirming should delete the chosen supplier and then refresh the list, and the buttons should read Delete and Cancel.

Right now ReloadSuppliersButton's click launches reloadSuppliers with busy, supplier, deleting, reload and errorMsg, under a ShopRes.reload label. So a confirmed delete only refetches the list and the supplier stays. The sibling DeleteSupplierButton sets deleting to null, which dismisses the prompt, yet it shows ShopRes.delete. The labels and actions are crossed, and the confirm path never calls a delete. I will have the confirm click launch deleteSupplierAndReload with the same arguments and show SupplierText.delete(). The dismiss button will show SupplierText.cancel(). The class names are unclear for these roles, but renaming them would ripple to other call sites, so I leave them.

The remember keys on scope and supplier stay. They make the click act on the current supplier rather than the first one captured. The enabled = !busy.value guard also stays, so a second delete can't start while one is running. deleteSupplierAndReload probably has to set busy, clear deleting on success and put failures into errorMsg, and I still need to check that. A test should confirm two things. First, confirming deletes the supplier currently being confirmed and then reloads. Second, Cancel only clears deleting, and both buttons show the new labels.